The home B2 view builds its grid from a generic menu helper, while the home A2 view gets its health-tool entries from the home configuration. The B2 grid should show the secondary health menu owned by the home module, so that both home layouts draw their menus from one consistent place.

Right now `initOrUpdateModleData` in HomeB2View calls `getMenuBeans()` from app.base.core and copies the result into a mutable list. It then iterates over that copy and removes any menu that the display rules in `loginViewModel` and `SettingsHolder` do not mark as shown. The sibling view, HomeA2View, reads its list from HomeConfig, which is now a property, `healthToolMenu`. So B2 is the odd one out: it depends on a base-layer function rather than on home-owned menu data. I'll switch B2 to `healthMenuSecondary` from app.home and replace the import to match.

The `.toMutableList()` copy has to stay. The filtering loop removes hidden entries through the iterator, and that must never change the shared source list. This matters even more once the source is a property read on every call. I still need to check whether `getMenuBeans` has other callers before I drop it. A test should confirm that hidden menus disappear from the B2 grid and that `healthMenuSecondary` itself stays intact across repeated calls.